Several view models in the music section use variable and parameter names that say the wrong thing, which makes the playlist and download code hard to follow. In the "my music" screen the field holding the collected playlists is named as if it held favorites, even though a separate favorite playlist exists. Names like `temp`, `l`, `what` and `musicEntity1` say nothing, and some are misleading: `description` carries a playlist type, and `artist` holds a thumbnail path. Please give these names that match what they hold. Behaviour must not change.

In MyMusicViewModel the public LiveData field mFavoritePlaylists is filled from mDataRepository.getCollectPlaylists() and returned by getCollectPlaylists(). The same class also has mFavoritePlaylistSource and createMyFavoritePlaylist(), which creates "my_favorite_playlist". So the word "favorite" points at two different things, and a reader can easily think the collected list is the favorite one. I want the field named for what it holds, mCollectPlaylists, to match its getter and its repository source.

The migration in the downloaded-playlist path has the same kind of problem on a smaller scale. The list of DownloadStreamEntity objects is called mentities, which looks like a member field but is a local, and the size from the Aria task map is called l. I'll rename them to downloadStreams and size, leaving the null-to-0 fallback, the 1/5 type choice and the rule that only downloaded models become MusicEntity rows unchanged. In onDownloadStateChange the TaskState parameter is called what, and I'll call it state. The bare ordinal() call on it does nothing with its result. Rewriting that is not part of this job, so I'll leave the body as it is apart from the name.

The other view models have the same kind of names. In PlaylistCreationDialogViewModel.createPlaylist, the third argument is called description, but it is passed as the last argument to createPlaylist in the data repository, where the "my favorite" path passes "0", so it is really a playlist type. I'll call it playlistType. Call sites pass it by position, so they don't change, though the Javadoc should be checked so it doesn't still call it a description. In MineViewModel the loop entity is temp. upsertPlaylist takes a single YYPlaylist but its parameter is youtubeSonglists, the same name as the collection it is called on. I'll use entity and songlist. In DownloadViewModel a variable named artist holds media.path and is passed where a thumbnail URL goes, while media.artist is passed separately. The name thumbnailUrl fits it, and the lambda parameter musicEntity1 becomes entity.

I'm only renaming, not extracting helpers or changing types. The point is to make the current behaviour readable, and mixing in structural changes would make any regression harder to spot. The one rename that reaches outside its scope is mCollectPlaylists, because the field is public. Other code, such as a fragment or a data-binding layout, may read mFavoritePlaylists directly instead of going through getCollectPlaylists(). That still needs a look across the project, and every such reference must be updated or the build breaks, or binding resolves nothing. The removeSource/addSource pair has to use the new name on both sides. Otherwise the old source would stay attached to mObservableDatas and the list would update twice.

For edge cases, nothing changes in behaviour. An empty or null track list still gives an empty cover and size 0, and a model with no Aria task still gets size 0. The groups.size()==3 index choice for the collected group stays the same. The main risk is a missed reference or a lambda name that clashes with an outer name. In DownloadViewModel, entity is new inside the flatMap, so I should check it doesn't hide an outer variable of the same name.

A test should confirm the code behaves the same, not check the new names. The collected-playlist group's item count should still follow the repository LiveData after a reload. The migration should pass the same downloaded MusicEntity rows and all DownloadStreamEntity rows with the right sizes and types. Local files matched by path should still get their video id, thumbnail and channel from the first download record.